The apply screen's content composable does not build. It calls a trial-option row, a consent bottom sheet and a missions component that the project does not resolve, and it calls the remaining-time widget with named arguments its signature does not accept. The screen must compile and behave as intended. The remaining time shows, and the trial option appears when present. The two mission rows still report their offsets inside the scrolling column so the caller can scroll to them. The consent sheet opens over the content with its terms, submit and dismiss actions wired correctly.

Right now `LanteVikApplyContent` lays out a scrolling column, and four calls in it fail to compile. `SelroNorUi.remainingTimeText` is called with named parameters such as `remainingTimeMillis` and `isRecruitClosed`. The signature it exposes is positional and also takes a modifier, a composer and a flags int, so those names do not match. `TrialOptionText`, `ConsentBottomSheet` and `LanteVikComponents.LanteVikApplyMissions` do not resolve to anything I can find in the project. The screen needs to build against what actually exists.

For the remaining-time call, I pass the four state values in order, then `Modifier`, `currentComposer` and 0 for the changed flags. A flags value of 0 carries no stability hints, so the widget should just recompose normally. That costs little here. For the trial option, the intent is a plain text row, so a `Text` with horizontal padding of 16.dp inside the existing `isNotEmpty()` check is enough. An empty option still renders nothing.

The missions are the part that needs care. The real `LanteVikApplyMissions` in app/callbacks/LanteVikComponents.kt has different parameter names. As I read them, `applyDone` maps to identity verified, `firstApplyEditorDone` to following the artist, and `firstApplyEditorSubmitting` to the follow request loading. `eventNotifier` takes `textStyleProvider`. Its callbacks hand back each row's root y as a number rather than `LayoutCoordinates`, so `localPositionOf` is no longer an option. Instead I subtract the column's `positionInRoot().y` from the row's root y. That gives the same offset within the column as before, as long as nothing between them is scaled or rotated. Mission one writes `onImageClick` and mission two writes `onTextClick`, so the two values never overwrite each other. The old behaviour is kept when `imageLoader.value` is still null: the offset is left unchanged. The two `remember(scrollState)` wrappers go away, and `Offset` is no longer needed.

One edge case is whether the result is really independent of scroll position. The old code depended on measuring against the scrolling column's coordinates. The subtraction only keeps that property if both root positions are taken in the same scroll state, and if the column coordinates that `imageLoader` captures move with the content the same way the rows do. I'll check where `onGloballyPositioned` sits relative to `verticalScroll`. A second edge case is rounding. Truncating the column's float y before subtracting can differ by a pixel from the old truncation of the difference, which is harmless for a scroll target.

For the consent sheet, I use `ModalBottomSheet` directly, with `ConsentSheetContent` as its body. That body needs the app colours from `LocalAppColors`, a terms callback and a submit callback, and it returns content that I invoke in the sheet's scope. The caller `LanteVikApplyScreen` passes its lambdas in an order that does not match their names. By that order, `onBack` is the submit action, `onSubmit` dismisses, and `onShowCalendar` opens the terms link. So dismissal calls `onSubmit`, the terms link calls `onShowCalendar`, and the submit button calls `onBack`. This looks backwards, but it follows the caller, and renaming the caller's lambdas is a separate change. `ModalBottomSheet` is experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet stays outside the column and still only shows when `showConsentBottomSheet` is true.

A test should cover several things. The mission offsets should equal the rows' distance from the column top, and they should not change after scrolling. Nothing should be written before the column reports its coordinates. Tapping terms, tapping submit and dismissing the sheet should each reach the intended caller lambda. The trial text should appear only for a non-empty option.